The class that holds the logged-in member, the learn member and the stored study time is still called MemberManager. That name undersells it, since it keeps more than the member. It should be renamed across the app, starting with the leave-message list adapter, so that its callers describe what it actually holds.

Right now LeaveMsgAdapter reads the current member once, in its constructor, through MemberManager.getInstance().getCurrentMember(). If there is no member it returns early and headPortraitUrl stays null. That behaviour has to stay exactly as it is. The only thing changing is which class is imported and called: the renamed UserInfoManager. It keeps the same getInstance and getCurrentMember methods, so the null check and the head-portrait assignment stay untouched. I considered leaving a thin MemberManager alias for old callers. I'm not doing that, because two names for one singleton would invite drift.

The rename has to reach every caller in the same change, or the build breaks. That includes BookMarkDialog, MemberPresenter, LearnMainFragment with its study-time get and set, and the recharge and find fragments, which are also moving to the standard RxJava schedulers in the same pass. Other callers probably exist, and I need a project-wide search for them. A test should confirm that the adapter still leaves headPortraitUrl null when there is no current member, and that it picks up the head portrait when one exists.